When a user on the login screen opens Help and picks "sign in with QR code" (signing this device in from another device), the device migration completes, but the user comes back to the help screen and then to the login form. Nothing passes the signed-in account back to the login flow. Afterwards the user still sees the login form and has to close or navigate out by hand, even though they are already signed in. The outcome we want: a successful sign-in from another device closes the help screen and the login screen, returning the signed-in user exactly as a normal login does.

Right now AuthHelpActivity starts the target device migration activity, which it resolves by class name through TARGET_DEVICE_MIGRATION_ACTIVITY, with a plain startActivity. It never learns how that activity ended. The help screen itself is also opened with startActivity, from both LoginActivity and LoginTwoStepActivity. So the result is dropped twice: once when the help screen ignores it, and once when the login screens do. Closing the loop means making each hop result-aware.

In the help screen I'll register a StartActivityForResult launcher and launch the migration intent through it, keeping the class-name intent as it is. When the answer is RESULT_OK and the data carries TargetDeviceMigrationActivity.EXTRA_USER_ID, I finish with an AuthResult built from that id, using the existing finishWith helper so the result has the same shape as the other auth steps. A cancel, a failure, or a missing user id leaves the help screen open, because the user may still want another option. Both login activities then launch help through StartAuthStep(AuthHelpActivity::class.java), passing the current auth input. When a non-null result comes back, they forward it with finishWith. I'm choosing this over a shared broadcast or a global account observer because the auth flow already passes results back up through activity results, and that keeps the result scoped to the caller that started help.

Tests should cover three things. A successful migration that returns a user id finishes help and then login, carrying that id. A RESULT_OK without the extra, or a cancelled migration, keeps the user on the help screen. Backing out of help with no result leaves the login screen in place. I still need to check that StartAuthStep's result parsing returns null when help finishes without a result. That null should leave login open rather than finishing it with null.